The message list controller calls RecyclerView, SwipeRefreshLayout and item-animator methods by short, unclear names such as y1, w1, q, l and an animator type q_2. These do not match the public AndroidX API, so the file does not build cleanly against the standard libraries and is hard to read or maintain. I want the controller to use the documented AndroidX calls while keeping the existing behaviour: scrolling to the top or by a fixed offset, guarding paging against duplicate requests, clearing the refresh spinner on failure, and turning off add, change and move animations.

Today the controller drives its RecyclerView and SwipeRefreshLayout through names I cannot map to the public API by reading them. It imports androidx.recyclerview.widget.q_2 and, when the list's item animator is an instance of that, calls w(0), y(0) and z(0) on it. It registers its scroll listener with q(...). In the update path it calls y1(0) when scrollToFirstRaw is set and w1(0, 80 dp) when scrollNext is set. Every check on whether a refresh is in progress goes through l() on the swipe layout: in the update path, in scrollLoadMore, in the failure callbacks of both fetch paths, in the successful fetch handler, and in the three catch blocks.

The need is plain. These names are not part of the AndroidX surface that the rest of the project is moving to, and the sibling classes are being switched to getChildLayoutPosition, scrollToPosition, addOnScrollListener, GestureDetectorCompat and the named ListPopupWindow setters at the same time. If this controller keeps the old calls it stays tied to whatever those names point at, and nobody can tell what it does without tracing them.

The mapping follows from usage. The l() result guards setRefreshing(false) and guards setRefreshing(true) in scrollLoadMore, so it is isRefreshing(). q takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. The animator whose three zeroed setters stop insert and move animation in a chat list is SimpleItemAnimator, and I set add, change and move durations to 0; remove duration was not touched before and I leave it alone. For y1(0) I use smoothScrollToPosition(0), matching the choice in PhrasePanel and SuggestionAddressView. For the 80 dp nudge after a replace I use smoothScrollBy. MemberListActivity maps its own w1 to scrollBy, so the two files differ here; I keep the animated variant in this controller and accept that scrolling by 80 dp is now animated.

Edge cases stay as they are. The checks on swipeRefreshLayoutRef being non-null remain in the failure and catch paths, though scrollLoadMore still dereferences it without a null check. The instanceof guard on the animator still means a custom animator is left untouched. The position computed as msg.size() minus currentCount still only leads to a scroll when it is zero or more, and setScrollPosition(position + 2, offset) and setScrollPosition(-1, 0) keep their arguments. The comments around the update path and scrollLoadMore still mention l(); they read oddly now and are worth a look afterwards.

Outside this file the other view classes are being converted at the same time. I still need to check that nothing else in the project subclasses or references q_2, and that the build pulls in recyclerview and swiperefreshlayout versions exposing SimpleItemAnimator and isRefreshing. The further files that change may also carry their own renames that this controller relies on through MessageUtils or the adapter, so a full build is the real check.

A test should pin down that after list setup the item animator, when it is a SimpleItemAnimator, has add, change and move durations of 0. It should show that scrollLoadMore calls fetchNextMessageList only when the swipe layout is not refreshing and sets refreshing to true first, so a second call during a pending load does nothing. It should also show that a failed fetch or an exception in the fetch paths leaves the swipe layout not refreshing, and that the scroll listener is attached and receives onScrollStateChanged.